ReceiverMenuHelper still relies on three collaborator types whose names say nothing about their purpose: h_2, O_2 and v_2. Anyone reading the broadcast-receiver registration, the pending view-state logic or the activity-delegate constructor has to open each class to learn what it is. The same kind of rename is happening elsewhere in the project, so this file's references, and the test that builds the helper, should use descriptive names that say what each type is. Behaviour must stay exactly as it is today: same receiver kind, same casts, same error handling.

Today the helper stores untyped values in primary and secondary and casts them when used. One constructor takes a v_2, which is an activity delegate whose k_2 field holds a Context; that context registers and unregisters receivers. Another takes an O_2 together with a CancellationSignal. removeCompletionListener and isTransitionNoOp cast primary back to O_2 and read its fragment through c. registerIntentReceiver lazily creates h_2(4, this) as the receiver. None of these names tells a reader that h_2 is a BroadcastReceiver that calls onReset, that O_2 is a pending change to a fragment view's state, or that v_2 is an activity delegate.

The classes themselves get meaningful names: MenuBroadcastReceiver in C2, PendingViewStateChange in i2, ActivityDelegate in j. I only update the imports, constructor parameter types, casts and the receiver construction here. I keep the field names inside those classes (k_2, c, e, a, b) as they are. Renaming them as well would touch much more code and is a separate step. So k_2 keeps the Context and c keeps the fragment, and the logic reads the same. The nullable cast on primary in unregisterReceiver stays. So does swallowing IllegalArgumentException so that a receiver that was never registered still gets its slot cleared. The receiver kind also stays 4.

Other references must move too. ReceiverMenuHelperTest builds Helper(j.v_2(context)) and now needs j.ActivityDelegate. Any other caller of these three types probably needs a look for stale names, since h_2 and O_2 also appear as names in other packages, for example Q1.h_2 and O1.O_2. Those are unrelated types and must not be mixed up with these. The existing test already covers registering a receiver and the span calculations. It should still pass unchanged apart from the constructor name, which confirms that the rename leaves behaviour the same.